Opening the key image composer fails while its View menu is being built. The menu code assumes every frame's stacking session is a viewer session that carries a scroll-sync handler. The composer's session has no such handler. The composer should open normally, with a View menu that simply lacks the scroll-sync item.

MainframeActions builds the View menu and casts this.frame.getStackingSession() to Viewer.Session.PriorColourSession without checking. It does this to fetch getScrollSyncHandler().getMenuItem(). For a viewer frame the cast works. The key image composer's KeyImageSession is a different type, so the cast throws and the menu never finishes building. I'll guard the cast with an instanceof check and skip the item when the session is not a PriorColourSession. The other View menu items and the VIEW_MENU_TOP contributions stay as they are. Adding a scroll-sync method to the session base type might be cleaner, but the composer has nothing to synchronise. A null check on a handler would only hide the same issue.

This is probably not the only thing blocking the composer. BaseImageFrame enables toolbar features before the viewing area exists. KeyImageComposerFrame's info panel reads the view's dataset before the views are laid out. ThemedLabel's updateUI runs from JLabel's constructor while its colour is still unset. Those need fixing alongside this. A test should confirm that a ThemedLabel caption keeps its theme colour both after it is built and after updateUI runs again.